The continuation listener class c_2 stores its executor, continuation and follow-up task in fields named a, b and c. These single-letter names hide what each field holds. Readers of the task-continuation code have to trace the constructor to follow the dispatch. The fields should have descriptive names, and behaviour must not change.

Today c_2 keeps three public final fields, a, b and c. The constructor fills them from parameters that already have clear names: executor, continuation and nextTask. Its a(b_2) override hands a new d(this, result) to a.execute. Nothing about how it runs is wrong. The trouble is that a call like this.a.execute says nothing about what a holds, and the other two fields are just as opaque.

I'm renaming the fields to match the constructor parameters. That reuses vocabulary the class already has, so I don't need to invent new terms. The Binder proxy classes get the same treatment in this pass, with b_4 becoming remote and c becoming descriptor. I'm leaving the interface method name a alone because it is an override of e.

Because the fields are public, any code that reads them must be updated too. The d runnable probably reads c_2's b and c through the instance passed to it, and those reads still need a look. The class needs no new test. Existing tests should still show that the continuation runs on the supplied executor and feeds nextTask.